Dialog calls that mean the same thing are spread across several differently named DialogHelper methods. For example, showPremiumRequired and showSubscribeRequired, or showNoStreamAvailable and showStreamUnavailable. The same dialog should go through one consistently named entry point at every call site, so the dialogs stay uniform and easy to maintain.

In DownloadButtonListener, when enableDownload is 0, the code calls DialogHelper.showWarning with the download_disabled string. Another branch further down calls DialogHelper.showPremiumRequired. Elsewhere, StreamClickListener and MediaPlayObserver reach what is probably the same premium and no-stream dialogs under other names. The result is near-duplicate helpers with drifting names. I'm settling on one name per dialog: a premium dialog, a no-stream dialog, and a no-download dialog that still takes the message string. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

The conditions in this listener stay the same. Only the dialog calls are repointed. Every other caller of the old names, and DialogHelper itself, needs the same rename. Otherwise the build breaks or duplicates linger. A test should confirm two things. With enableDownload at 0, the no-download dialog appears with the download_disabled text. The branch that used to call showPremiumRequired should now show the premium dialog.